The menu controller leaks and duplicates menu entries when its nested data changes. When a menu or menu item is removed, the components under its popup stay registered in the data-to-component map. That leaves stale entries tied to data that no longer exists. When a node is refreshed, its old menu items are unmapped but stay in the popup, so re-rendering the children adds them a second time. A null separator check can also fail on null values. Removing and refreshing nodes should leave no orphaned mappings and no duplicate items.

In the removal path, each node is taken off its parent PopupMenu, but nothing walks the popup hanging beneath a Menu or MenuItem. Any checkbox items, separators or nested menu items rendered there keep their entries in the map. The refresh path already handles this for the refreshed node's own popup: it unmaps and removes checkbox items and separators, and it unmaps menu items recursively through unmapMenuItems. Then it calls renderMenuObject for every child of the changed data. Because the menu items are never removed from the popup, the old ones stay visible next to the newly rendered ones.

For removal, I want a small helper that takes a PopupMenu, does nothing if it is null, and otherwise unmaps its checkbox items, separators and menu items. I use the same three calls refresh uses, so nested popups are cleaned the same way. I call it before detaching the node, once for a Menu and once for a MenuItem, since both expose getPopupMenu. A helper beats copying the three lines into each branch. In refresh, I add popupMenu.removeAllMenuItems() after unmapMenuItems, to match how checkbox items and separators are handled, and I update the comment.

The child-render loop runs even when popupMenu is null. In that case renderMenuObject would have nowhere sensible to attach children, so I guard the loop on popupMenu != null. This probably matters for plain items with no popup that still report children. Separately, the separator test calls value.equals, which throws on a null value. Flipping it to SEPARATOR_VALUE.equals(value) handles null by falling through to the menu item branch. Whether that branch copes with null still needs a look.

Tests should check that after a Menu holding nested items is removed, none of its descendants' data maps to a component. They should also check that refreshing a node with N children leaves exactly N items in its popup, not 2N. A null child value should render without an exception.